The class in app.route3 named Route is being renamed to RenderStore across the codebase. The route overlay controller still declares its route field, the filterVisible helper's parameter and a local in the label-building code with the old type. It must be moved to the new name so the project compiles, with incident filtering and route decoration labels behaving exactly as before.

RouteController imports app.route3.Route and uses that type in three places. One is the public final field route. Another is the route parameter of the static filterVisible, which hands it on to IncidentVisibilityFilter along with the visibility rules, level and options. The third is the currentRoute local in the label code, which calls getLegs() and ignores decoration keys at or beyond the number of legs. The type is now RenderStore in the same package, and other callers such as DirectionsMapDataTask are moving to it too. So the cause here is only the rename, not any change in behaviour.

I'm doing a straight type substitution. That means swapping the import and changing the field, the parameter and the local. I won't add an alias, wrapper or adapter, because other callers such as DirectionsMapDataTask reference the new name directly and a second name would only cause confusion. Callers of filterVisible and readers of the public route field in other files need the same update, probably including IncidentVisibilityFilter's constructor, and I still need to check those. The field stays final and public, and its name stays route. No logic changes, so existing tests only need their type references updated. A test should still confirm that filterVisible returns the same incidents and that labels skip keys past the leg count.